The provider fields and parameters in the preferences repository factory have names that do not match what they hold. The PaymentHelper provider is called as if it were a preferences source, and the PreferencesHelper provider carries a bare "helper" name. Anyone reading the factory, or stepping through it in a debugger, has to check the generic types to know which dependency is which. The names should state the type each one supplies. Behaviour must not change.

Right now the factory stores a Provider<PaymentHelper> as prefsSourceProvider and a Provider<PreferencesHelper> as helperProvider. Those names run through the constructor, the static create method and the static providePreferencesRepository, whose plain parameters are prefsSource and helper. get() pulls one value from each provider on every call, PaymentHelper first, and hands both to module.providePaymentRepository through Preconditions.checkNotNullFromProvides. The trouble is that "prefsSource" points to preferences while the type is PaymentHelper. It sits right next to the real PreferencesHelper, so a reader can easily swap the two in their head.

My plan is to name each one after its type: paymentHelperProvider and preferencesHelperProvider for the fields and the provider parameters, and paymentHelper and preferencesHelper for the unwrapped arguments. The other factories in this change partly take the same approach, for example resourceManagerProvider and dateUtilsProvider, but SubscriptionUseCaseFactory also uses localeHelperProvider for LanguageHelper and dateCalculatorProvider for DateUtils, so the names will not be fully consistent across them. I could also rename the class, or the module method it calls, since they say "Preferences" and "Payment" while the factory returns MenuViewModel. That would change the public surface and affect callers that still need a look, so I'm limiting this to parameter and field names, which don't change any signature.

The risk here is ordering. Both arguments are helper types of similar shape, so I need to make sure paymentHelper stays in the first slot and preferencesHelper in the second, both in get() and in the module call. The comment in get() about query order must remain accurate. Testing should pin down that get() calls both providers once per call, in that order, and that the module receives those exact instances in that order.